A coupon applied in the cart summary doesn't work. When a user enters a valid coupon for a cart of several courses, the check goes out without naming the cart's items, so the server can't work out a discount. Even if one were shown, Pay creates the cart order without the coupon, so the user is charged full price. A valid cart coupon should show as applied, reduce the total, and be charged at the reduced amount.

Today applyDiscount in CustomPaymentViewModel passes request.getItemType() and request.getItemId() straight to getDiscountCoupon, along with request.getIsCartCoupon(). For a cart coupon there is no single item, so the server has nothing to compute the discount against. Rather than make every caller build cart-specific fields, I'll branch inside applyDiscount. When getIsCartCoupon() is "1", I read the items from CartStorage and send their type keys and ids as comma-joined lists, in matching order, through TextUtils.join. Otherwise the request's own type and id pass through unchanged. Reading CartStorage at apply time means items removed earlier aren't counted. A cart left empty sends empty strings, and the server presumably rejects that coupon.

Other pieces have to change with it. DiscountRequestModel's constructor currently writes isCart into a separate field, so the cart flag probably never reaches getIsCartCoupon(). It needs to set isCartCoupon instead. The cart sheet should show "coupon applied" on success. The Pay click must read getSelectedDiscountModel() before dismissing the bottom sheet, because the dismiss listener clears it. It then passes that coupon code to createOrderForCart instead of an empty string. The payment test should apply an invalid coupon and then a valid one. It should assert the discounted total in the sheet, the reduced Razorpay amount, and the coupon_code posted with createOrderForCart.